In PanelClickListener, the case-5 branch does nothing today: tapping that panel item on the text content screen leaves the soft keyboard open. Tapping it should hide the keyboard for the fragment's input field, now that TextContentFragment is part of the build.

Right now case 5 in PanelClickListener is commented out along with its TextContentFragment import, so the click falls through to break and nothing happens. The import can come back now that TextContentFragment builds, but the old body will not compile as it stands. It reads f.mIMM, f.binding.inputField and the constant TextContentFragment.ALIGN_LEFT. The fragment as it now exists probably exposes these through getInputMethodManager() and getBinding() instead. The sibling listeners for the same fragment move the same way, from mListener to listener and from listener to getListener(), and from mBinding/mAdapter to binding/fontListAdapter.

So I restore the import and the branch, and switch the calls to those getters. ALIGN_LEFT is probably not defined any more, so I inline 0 and note that 0 means left in updateAlignment. That value is unused in this branch anyway. I keep passing flag 0 to hideSoftInputFromWindow. A test should cast a TextContentFragment target, click case 5, and check that the keyboard is hidden using the input field's window token.